When a hostapd control request fails, for example because no daemon listens on the named socket, the client socket is never closed. Every failed request leaks a file descriptor, so repeated failures slowly exhaust descriptors. Failed requests should release their sockets just as successful ones do.

The request method takes a socket from getNextSocket, calls sendTo with the request bytes, reads into a LINE_BUFFER-sized array with receiveFrom, and only then calls close. sendTo and receiveFrom can both throw SocketException, and the method declares it. If either throws, close never runs and the descriptor stays open. Nothing else closes it, so each failed call leaks one. I want the close to happen on every path out of the method. A try/finally around the send, receive and string conversion does that, and the response is still returned the same way. Catching and rethrowing would also work but adds noise. The timeout comment stays as a note for later work.

A test should call requestResponse against a fresh abstract name with no listener. It should check that each call throws and that the count of open descriptors in /proc/self/fd grows by fewer than ten over ten repeated failures. Making one warm-up call first keeps one-time allocations out of that count.